The purchase update listener has three callbacks that share the same guard: skip if the waiting continuation is no longer live, and skip if another callback has already handled the result. That guard is written with opaque member names (a method called b() and a flag field called a), so readers cannot tell what is being checked. The guard should read plainly, with behaviour unchanged.

Today onPurchaseFailed, onPurchaseSucceeded and onBillingError each start the same way. They return if continuation.b() is false. Then they read the shared handled BooleanRef and return if its a field is already true. Otherwise they set it to true and go on to resume the continuation. The comment in onPurchaseFailed says only the first callback resumes, but the names give no hint that b() means "still active" or that a is the referenced boolean. I want to rename these where they are declared: isActive() on the continuation type and element on BooleanRef. I prefer that to adding comments or small helper methods in this listener. The names then mean the same thing everywhere they are used, and there is no extra indirection in a path that has to run exactly once.

This is purely a rename, so the order of the two checks, the early returns and the set-before-resume stay exactly as they are. The handled reference is still one object shared by all three callbacks. The declarations and any other callers of b() or .a probably live in other files and must change together. The compiler should flag any I miss. A test should cover each of the three callbacks. It should pin that nothing resumes when the continuation is inactive, and that after any one callback fires, later callbacks of any kind return without resuming again.